When the game table opens, it should quietly try to sign the player in to Play Games. Scores and achievements from a win need a signed-in player, and right now nothing tries to sign in until something else asks. The Play Games test's expectations should match.

In signInReportsNotSignedIn, the first "登陆失败" message under the "hhh" tag appears only after a separately built GoogleGameHep runs init and connect. That message count reaches 1 there and 2 after PlayGamesHelper.onStart. The table's startup probably calls googleGameHep.init but not a connect. So launching MainActivity alone never tries a sign-in, and a win's submitScore and unlock get dropped unless some other path signs in first. The rest of the table's win path, including the settlement and victory dialogs, is changing alongside, which makes a sign-in at start matter more.

With the table signing in silently at its start, Robolectric has no signed-in account, so the start itself logs one failure. I add a check right after ServicesApp.start() that exactly one failure has been logged. That pins down that the start makes exactly one attempt, not zero and not two. Each later checkpoint then shifts by one, to 2 after hep.connect() and 3 after helper.onStart().